OpenEditDeliveryDrawerJSNavObserver and its sibling JS navigation observers are still built by hand, with the main dispatcher passed in manually. I want them to come from the dependency graph with the correct main-thread dispatcher. That removes boilerplate factory wiring and rules out passing the wrong dispatcher.

Today OpenEditDeliveryDrawerJSNavObserver has a plain constructor taking a RouteCoordinator and a CoroutineDispatcher. Something elsewhere must construct it and pick which dispatcher to hand over, probably a hand-written module or factory. The dispatcher is used with withContext to hop to the main thread before routing. To have the DI graph build the observer, I'll put @Inject on the constructor. A bare CoroutineDispatcher is ambiguous, since there are several dispatchers, so I'll add the existing @MainDispatcher qualifier to that parameter. That is better than keeping a provider method, because the qualifier documents the threading requirement right where the dispatcher is used.

The same treatment goes to the other observers (RAF tab, rate tab, storefront, and the rest) and their dependencies, such as StoreDestination and IsStoreTabVisible. DefaultReactNavigationHandler's map parameter needs @JvmSuppressWildcards so the multibound map resolves. Each observer still has to be contributed into that map under its event key. The old manual construction sites need a look so nothing is bound twice. A test should check that the map contains this observer under OPEN_EDIT_DELIVERY_DRAWER, and that the observer receives the main dispatcher.